Several Robolectric tests each carry their own copy of a helper that pumps the main looper until a condition holds, and then asserts that condition. Some copies are named `waitFor`, others `until`, and only one lets the caller set the timeout. One shared version should serve all of them.

Right now VerifiedUser carries a public `waitFor`. It idles the main looper through Robolectric's shadowOf, sleeps 20 ms between rounds, gives up after 10 seconds, and then calls assertTrue on the condition. SpeechSessionTest has a private copy of the same loop that takes a `seconds` parameter. PushMessageTest has another copy, and AnonymousSessionTest and QrLoginActivityTest spell it `until`. These copies can drift apart. I'll move one version into a top-level function in the root `com.jalvofen.panda` package. It keeps the optional `seconds` argument with a default of 10, so the speech tests still work and everyone else gets the old 10-second limit.

Every caller of `VerifiedUser.waitFor` has to switch to the top-level import. Probably some of those callers are among the further changed files, so I still need to check that they import it. The `until` call sites get renamed. Each file also drops the Looper, shadowOf and assertTrue imports it no longer needs, but keeps assertTrue wherever it is still used. The existing tests that call the helper are the check here. They should behave the same, and no new test is needed.